The booking request model, and the other model classes sent to and from the server, mark their JSON keys with a JsonFieldName annotation that the JSON library probably does not read. Fields like preferedDate or isonlyService may therefore go out under their Java names rather than prefer_date or is_only_service, so the server might not recognise them. Every annotated field should read and write under its declared key.

CustomerBookingRequest mixes unannotated snake_case fields such as phlebo_id with camelCase fields annotated with JsonFieldName. The annotation's origin is unclear, and the request and response bodies are probably handled by Gson, which only honours its own SerializedName. If that is so, a field like packageArr goes out as packageArr instead of package_arr, and preferedDate goes out with its misspelled Java name. I also can't use a global field-naming policy such as lower-case-with-underscores. Several keys are not a plain transform of the field name: preferedDate maps to prefer_date, isonlyService to is_only_service, isRecomendedAddOn to is_recomended_addOn with its capital O, and in other models costId and walletRefundResponse stay camelCase. So per-field annotations are the right tool. I just need Gson's own annotation, with the same key strings kept exactly.

The same swap has to happen in Patient, CustomerOrderDetailResponse (including its inner Order and WalletRefund classes), SubscriptionListModel and the other model classes. Unrelated imports such as PaymentOptions should be left alone. Unannotated fields keep their names as before. The int flags still read 0 when absent, and packageArr stays null unless set. A test should round-trip a populated CustomerBookingRequest through Gson and check for package_arr, prefer_date, prefer_time_id, is_only_service and email_verification_status. It should also check that unannotated phlebo_id is unchanged and that unset ints come back as 0.